In the decoded-image cache and pool, a few local names are cryptic: `mwh` holds the larger of width and height in the square over-allocation check, and `engImg` is the parameter of the pool's `recycle` method. Readers have to stop and work out what these mean. They should be renamed to plain descriptive names, with no change in behavior, so the allocation and recycling paths are easier to read and review.

When a non-exact allocation is requested, the code takes `Math.max(w, h)` and stores it in `mwh`. It compares the bytes for a square of that size against the bytes actually needed, and adopts the square when the waste is at most `mMaxWaste`. The name `mwh` says nothing on its own. In `recycle`, the image being handed back is called `engImg`, and it is unclear what the "eng" prefix means. The sibling pool class already calls the same square dimension `maxDim`, so I'll use `maxDim` here for consistency. I'll rename `engImg` to `image`, which matches the `image` local already used in the allocation path.

This is a pure rename, so nothing around it changes. The waste comparison stays `waste <= mMaxWaste`, and `getSize()` still feeds the same pool-size check. Eviction still calls `removed.reset()` and `removed.getData().recycle()`, and the image still goes through `mGenericPool.add` and `onAdd`. I do need to confirm that `image` doesn't shadow a field inside the nested pool class where `recycle` lives; that needs a quick look. No new tests are needed. Existing pool and cache tests should pass unchanged, and covering square over-allocation within and beyond `mMaxWaste`, plus recycling an image at least as large as the pool, would confirm behavior is identical.